In the sales-by-product report screen, the response handler reads two arrays from the JSON, "SalesDataList_1" (the per-product rows) and "SalesDataList_2" (the single totals row). The local variable names are crossed with the keys they hold: the variable numbered 2 holds list 1 and the other way round. Only a comment explains this, so the parsing block is easy to misread and easy to break when someone edits it. The names should match the keys they hold. The screen's behaviour must stay exactly the same: same header text, same product rows, same handling of empty or incomplete responses.

Today the handler stores "SalesDataList_1" in jsonArray_SalesData_2 and "SalesDataList_2" in jsonArray_SalesData_1. It checks that the product-row array is non-empty. It then takes the totals object from index 0 of the other array to fill the date range and gross sales text views. It then loops over the product rows to build SalesByProductTypeModel entries. The logic is correct, but every reference reads backwards. The comment exists only to warn about that, which suggests the naming itself is the problem.

I'll swap the two declarations so that jsonArray_SalesData_1 holds "SalesDataList_1" and jsonArray_SalesData_2 holds "SalesDataList_2". Then I'll update every use so each role stays the same. The length guard and the loop read the product array. The get(0) reads the totals array. I'll reword the comment to just describe the two keys. I considered more descriptive names such as productRows and totalsRows. Keeping the numbered scheme and aligning it with the keys is the smallest change, and it fits how the rest of this method refers to the lists. Both variables are locals inside the try block, so the rename should not reach anything else. I'll still search the method to confirm no later line uses either name.

The edge cases must behave as before. An empty product array skips the whole block. Product rows with an empty totals array make get(0) throw a JSONException. That exception is caught, and the adapter and chart are left untouched, as the surrounding comment describes. The list is still created before parsing. A test should pin this down. A response with several product rows and one totals row should set the date-range and gross-amount text from the totals row and produce one model per product row, in order. Empty product rows should change nothing. Product rows with no totals row should hit the exception path and leave the display untouched.